Saving user details is unreliable in a few ways. Names or other fields with non-ASCII characters reach the server garbled. Each save also leaves its HTTP client's connections open. When the server's reply is truncated, or does not hold the expected closing response tags, the parsing can keep running after the document has ended instead of stopping. And when the reply carries neither a success nor a validation-failed status, the caller never hears back, so the UI can wait forever. I want correct text encoding, connections that are released, parsing that ends cleanly, and an error reported in every unrecognized case.

Right now the loader sends its name/value pairs through UrlEncodedFormEntity without naming a charset. That probably means ISO-8859-1, so any character outside Latin-1 is mangled before it reaches BASEURL plus USER_SETDETAILS_PATH. Passing "UTF-8" as the second argument fixes this, assuming the server decodes form bodies as UTF-8. That is worth checking on the server side. The httpclient is never shut down after execute, so each save leaks a connection manager. I put the shutdown in a finally block on the request's try. That covers the early return after a failed request as well as the normal path, and since the response string is already in memory, the parsing that follows doesn't need the client.

Both parse loops stop only when they reach an END_TAG named USERSETDETAILRESPONSE or STATUSRESPONSE. If the reply lacks that element or is cut short, the parser reaches END_DOCUMENT. I expect calling next() at that point to throw or to keep returning END_DOCUMENT, so the loop either ends through the exception path or never ends at all. Adding an END_DOCUMENT check in front of each condition makes the loop end on its own. I considered catching the failure instead, but an explicit bound is clearer and doesn't count on how the parser behaves past the end of the input.

The second loop is the fallback. It looks for a STATUS and acts on success or validation_failed, and its comment says that otherwise the method returns without telling anyone. That silence is the real bug: the caller's handler never gets a message. I send MSG_ERROR after the loop, before the return. The branches inside the loop that recognize a status presumably return on their own, so the new message only fires when nothing matched. I need to confirm that those branches do return. If one of them falls through, the handler would get two messages. The first loop keeps its current behavior: on success it calls the listener directly on this thread, and otherwise it falls through to the reparse.

Tests should cover several cases. A UTF-8 field value, such as one with an umlaut or CJK characters, should reach the server intact. A reply with USERSETDETAILRESPONSE and a success STATUS should call the listener once. A validation_failed STATUSRESPONSE should follow its existing path with no extra error message. A well-formed reply with an unknown status should produce exactly one MSG_ERROR. A truncated or empty-root reply should end in MSG_ERROR instead of hanging. After every outcome, including a network exception, the connection manager should be shut down.